The app's Remote Config defaults hardcode the force-update current version as "1.5.7". A new release that forgets to bump this string ships with a stale fallback, so the update prompt can misfire until a fetched config is activated. The defaults and the update test also repeat the force-update key names as loose string literals. A mistyped key would silently fall back to a default. I want the default current version to follow the build's real version name. I also want the defaults, the checker and the tests to share one definition of each key.

Right now BaseApp.onCreate initializes FirebaseApp, gets the FirebaseRemoteConfig instance and builds a map of defaults. It sets "force_update_required" to true, "force_update_current_version" to the literal "1.5.7", and "force_update_store_url" to a Play Store link. It also sets an image url, a title and "force_update_desc". Until a fetch is activated, those defaults are what the app reads. The version literal is the real problem: it goes stale the moment versionName changes. Four of the key strings (required, current version, store url and desc) are also duplicated between BaseApp and UpdateTest.config, and probably in ForceUpdateChecker itself.

BuildConfig.VERSION_NAME is the natural source for the default version, since it is generated from the build and needs no manual upkeep. For the key names, the update checker already owns the logic that reads them. I'll expose KEY_UPDATE_REQUIRED, KEY_CURRENT_VERSION, KEY_UPDATE_URL and KEY_UPDATE_DESC there and reference them from BaseApp and UpdateTest. The checker is a better home than a separate constants class because it is the consumer. I'll leave the image url and title keys as literals for now, since the checker probably doesn't read them. I'll also collapse the split declaration and initialization of the map while I'm there.

An edge case: with the current version defaulting to the running version, an offline first launch compares equal and should not prompt. That is the intended behaviour. I need to check that ForceUpdateChecker reads exactly these key values, so renaming doesn't change the strings. UpdateTest already sets its own version per case, so it should keep passing. A test should confirm that the default current version equals BuildConfig.VERSION_NAME and that no prompt appears with defaults alone.